The home high-school fragment's binding base class exposes the rank section under the name tagLayout, while the generated implementation wires the login click command to rankLayout. The two disagree, so the binding probably does not build. The rank view should be exposed as rankLayout.

FragmentHomeHeighSchoolBinding declares a public final LinearLayout named tagLayout, takes it as a constructor parameter between rootLayout and moreLayout, and stores it. The implementation's executeBindings calls onClickCommand on this.rankLayout with loginCommand, and one of its local names also mentions a rank layout. So the field the implementation expects is rankLayout. The view is the rank section, not a tag list. Nothing in this class declares rankLayout, so that reference probably fails to resolve.

I will rename the field, the constructor parameter and the assignment to rankLayout, and keep its position in the argument list. The implementation passes the found views to the super constructor by position, so reordering would send a different view into the field. The sibling fields headerLayout, rootLayout, moreLayout and tvTitle stay as they are. Fragment code that still reads binding.tagLayout on this binding needs a look and an update. A test should check that the view at that constructor slot lands in rankLayout and that tapping it fires loginCommand.